When loading the agent list or reassigning a conversation fails on the agent assignment screen, nothing tells the user. The spinner can keep going and no message appears. The screen should stop showing loading and tell the user that something went wrong.

The state observer in AgentAssignActivity handles Initial by showing the progress bar and AgentsLoaded by showing the agents. ConversationReassigned finishes the activity. The view model can also emit an Error state, and the `when` has no branch for it, so that state is silently ignored. If the failure comes after Initial, the progress bar stays visible and the scroll view stays hidden, and the user is left waiting on a spinner with no way to know the request failed.

I'll add a branch for Error that calls a small showErrorState helper. It hides the progress bar and shows a long Toast with the existing generic_error_message string. I'm not adding a dedicated error view because a Toast needs no layout change and reuses a string that already exists. I leave the scroll view's visibility alone, so if agents were already loaded they stay usable after an error, for example a failed reassignment. A test should check that an Error emission hides the progress bar and does not finish the activity.